The application instance is fetched through GraphicsUtils. That class is about graphics, not about app-wide state, which makes the dependency confusing and ties unrelated code to it. The privacy settings screen and other callers should get the application from the class that already holds global app values.

PrivacySecurityFragment builds the path to the cached "nswf.tflite" model file from GraphicsUtils.getApplication().cacheDir. That file, together with Nsfw being initialised, decides whether the Nsfw row appears. The same lookup is used across the codebase: download service, browser chrome client, flavor helper, IPTV playlist utils and others. AppGlobals already holds global values such as preferenceName and loadingAnimationKey, so it is the natural owner of the application accessor. I am moving every caller to AppGlobals.getApplication() rather than adding a forwarding alias in GraphicsUtils, so that callers keep a single accessor.

In this fragment the work is to swap the import and the single call. The cache-dir path and the existence check stay the same. Files that already import AppGlobals need no new import, only the stale GraphicsUtils import dropped. Initialization order still matters. StateHolder, for example, reads the application at construction, so AppGlobals must have the application set as early as GraphicsUtils probably did. That needs a check. A test should confirm AppGlobals.getApplication() is non-null at startup and that the row still shows when the model file exists.